UI code throughout the client, including the formation grid, reaches the running game instance through a static holder that lives under the android.support package tree and has a meaningless name (a_2.a). That is confusing, since it is not Android support code, and it hides the central game accessor behind a misleading location. The wanted result is that every caller, starting with the formation grid, gets the player, tween manager and similar services from a clearly named holder inside the project's own com.prirevik.voxelgo package. Behaviour must stay exactly the same.

Right now FormationGrid calls android.support.a.a_2.a in several places. It reads the player name for the title label and iterates the player's inventories to collect heroes that pass heroFilter. It passes the player and, when one exists, the saved lineup for battleMode into Formation.placeHeroes. It checks the DUNGEON_ENDLESS objective to decide whether to attach a SelectionMessageListener. It also adds the panel tween sequence to the game's tween manager. All of these go through the same static field, which points to the single game instance.

The trouble is only where that accessor lives and what it is called. It sits in a package that suggests Android support library code and has a name that tells a reader nothing. Other classes use the same path. RoyalTournamentScreen uses it for the player, the asset manager, the tween manager and the network. LineupPanel imports a_2 directly. HeroChooserPanel uses it for owned items. So this is a project-wide rename to a holder at com.prirevik.voxelgo.GameHolder with a field called game. FormationGrid is one of the files that has to follow.

I could add an import and write GameHolder.game, which is what LineupPanel will do. Here the existing calls are written with the fully qualified path inline, so I will replace them with the fully qualified com.prirevik.voxelgo.GameHolder.game. That keeps the edit to a simple substitution of the prefix, so nothing changes in the imports, and the surrounding logic stays easy to compare. Caching the player in a local variable in the placement code would be tidier, because getPlayer() is called several times in one expression. I am leaving that alone on purpose, so the evaluation order and the null check on getLineup(this.battleMode) stay exactly as they are. A later cleanup can tidy it up.

The things that must not move are small. The null check on the lineup still picks between null and GameHelper.unitToState of that lineup. The endless-dungeon condition still needs the objective to be non-null and the tutorial to be inactive. The tween sequence still goes to the same manager. GameHolder.game has to be assigned before any of these UI classes are built. Where the old holder was assigned at startup needs a look, and that assignment has to move to the new field. Otherwise every one of these calls would throw a null pointer. The old class probably has to go or forward to the new one, and no callers may still point at android.support.a.a_2 when it does.

For checks, the project should compile with no remaining references to the old path. A test should pin down that a FormationGrid built with a player set on GameHolder.game shows that player's name. It should also check that placement returns heroes from that player's inventory. For endless dungeon with tutorial progress and the tutorial inactive, it should confirm the selection listener is the lock variant.